Several public method names on the application class are misspelled, and one is misleading: getScreenHeightInLandcape supplies a width, and getPlatfromId/setPlatfromId misspell "platform". These names mislead readers and spread typos into callers. The names should be spelled correctly and describe what they return, with no change in behavior.

The application class exposes getScreenHeightInLandcape, which reads DisplayMetrics from the activity's default display. Its caller in ContentGroupFragment assigns the result straight to a local named width, so the name is probably wrong on two counts: it misspells "landscape", and it suggests a height when the value is used as a width. The platform id accessors, getPlatfromId and setPlatfromId, only read and write _platformId, but the typo has spread to every caller. BaseFragmentActivity sets "ANPH" or "ANTA" through the setter. HomeActivity, LogInfo and VideoPlayerActivity read it back.

I am renaming only, not adding correctly spelled aliases beside the old names. Keeping both would leave two entry points, and the typo would stay in use. Every caller has to move to the new names in the same change, or the build breaks. The method bodies stay as they are, so the width calculation, the stored platform id and how it is read stay the same.

I am also fixing related typos in other files, such as adpaterClickedView, setEllapsedTime, aquireResourceAccess, onVideoPlayerStautsChanged and startConcurrenyUpdates. Where one of these overrides or implements a declared method, the declaration has to change too, and I still need to check those declarations. Where a misspelled overridden method is annotated with @Override, a missed declaration fails the build. Where it isn't annotated, the old method would quietly stop being called.

The main check is that the project compiles. Beyond that, a test should confirm that the platform id set to "ANPH" or "ANTA" still comes back through getPlatformId, both in the logging-config URL and in LogInfo's device type.